The BLE service can crash with a NullPointerException when a GATT connection is torn down while another caller is still using it. Methods such as disconnect, setting characteristic notifications, writing the notification descriptor, listing services and starting service discovery check the shared GATT handle for null and then use it again. If the connection closes in between, that second use hits a null. These calls should behave predictably when the connection goes away mid-call, so the app does not crash on disconnect races.

Today several public methods in BluetoothLeService read the field mBluetoothGatt more than once: once to check it against null and again to call disconnect, setCharacteristicNotification, writeDescriptor, getServices or discoverServices. The comment in the disconnect path says the real close happens in onConnectionStateChange once STATE_DISCONNECTED arrives. That callback probably runs on a Binder thread and probably nulls the field there, while callers run on other threads. So the field can become null between the check and the use. In the notification method it is read four times: the outer check, the notification call, an inner re-check before writeDescriptor, and the writeDescriptor call.

My fix is to read the field once into a local BluetoothGatt at the top of each method and use only that local afterwards. A lock around every access would also work, but it risks blocking against GATT callbacks and touches more code than this needs. A stale local is fine here: calling into a GATT object that has just been closed should fail or return false rather than throw, though I still need to confirm that on the devices we target. Once the outer check passes in the notification path, the inner null check before writeDescriptor is redundant, so I drop it. I should still look for any other multi-read uses of the field in this class, and check whether the field needs to be volatile for visibility across threads.

A test should null mBluetoothGatt right after the null check in each method, for example through a test seam or a mock callback, and assert there is no NullPointerException. getSupportedGattServices should still return null and doDiscoverServices false when the field is null at entry.